The action factories build every request with a bare number for the request code: 3101, 3102, 3104, 3105 for book data, and likewise in the search, image, type-tree, user-info, read-history and bookmark factories. Nobody can tell what a request is from its number, and a typo would go unnoticed. Each request code should be referred to by a readable name defined in one place, with the codes sent to the server left exactly as they are.

Right now BookDataActionFactory passes literals straight into the Action constructor: 3101 for the book-data request with "guids", 3102 for the resource request, 3105 for text and 3104 for the image request. The sibling factories do the same with their own ranges (3301/3302, 2900–2903, 3001–3004, 201–206, 401–403, 504/505). Some local numbers, 400015 and 400023, are a different kind of code from the server request ids. I will point every factory at named constants in one shared class. Engine-side codes go in a separate one so the two families stay apart. A per-factory private constant would only scatter the names again.

Each name must map to the exact number it replaces. This is easy to get wrong where the name reads oddly: 3104 is used by createGetBookImageGetAction but its name says POST, and 201 in the user-header getter is the same. I keep the numbers rather than "fixing" them. Params, the resids value and the PICNO read stay the same. A test should build each factory's action and check the request id and params against the old literals.